The edit-profile screen has no test proving that tapping the passport issue-country field opens the country picker. Its country code picker view stays hidden. We want coverage showing that choosing a country, such as Jordan, writes that name back into the issue-country field. This guards against regressions in the field.

On the edit-profile screen, the issue-country text field (txtIssueCountry) depends on a CountryCodePicker (R.id.ccp) that is never visible. Clicking the field is supposed to open that library's country dialog, and the picked country's name should appear in the field. Nothing currently checks this chain. A broken click listener or a missed selection callback would go unnoticed, because the picker itself can't be seen or tapped.

I'll add a test in the users/profile test class. It opens the editor through openEdit() and asserts the ccp view is not shown. It then clicks txtIssueCountry and grabs the dialog with ShadowDialog.getLatestDialog(). I'll drive the dialog through the hbb20 library's own ids, editText_search and recycler_countryDialog. Typing "Jordan" filters the list, waitFor lets the adapter refresh, and clicking the first row selects it. The final check is that the field reads exactly "Jordan". That pins down both the hidden-picker contract and the display-name write-back. I need to import android.app.Dialog. The test also relies on the first filtered row being Jordan, which probably holds but is worth confirming.